On Android 14 and later, MyFavouriteActivity's receiver for the server's new-data broadcast is registered without saying whether other apps may deliver to it. Apps targeting Android 14 must state this for receivers of non-system broadcasts. The receiver should be limited to the app's own broadcasts while older devices keep working.

Today MyFavouriteActivity calls registerReceiver(updateReceiver, IntentFilter) for "com.example.action.NEW_DATA_RECEIVED_FROM_SERVER" right after getting the SimpleFacebook instance, and it unregisters in onPause. Android 13 added an export flag to registerReceiver. From Android 14, an app targeting that level has to pass the flag for a receiver of a non-system broadcast like this one. The broadcast probably comes only from the app's own sync code, so RECEIVER_NOT_EXPORTED fits. I'm gating on SDK_INT >= 33 because RECEIVER_NOT_EXPORTED doesn't exist on older releases. Those releases keep the two-argument call. I'll use the same branch the new DownloadFragment and AbstractsFragments use, rather than a compat helper.

The onPause unregister stays paired with this registration and doesn't change. The sender probably needs a look to confirm it sends from inside the app, since a not-exported receiver won't get broadcasts from other apps. A test should run on API 33 or higher and check that an in-app broadcast of this action still reaches updateReceiver. It should also check that registration on an older API level doesn't throw.